The character-pair decoding in BalanceAccountIdentity relies on grid arithmetic that lives on a chart class, `LimitLine$LimitLabelPosition`. Its methods have names like Data, GradientCard1, GradientCard0 and GradientDnsDTO, which say nothing about what they compute. Anyone reading or maintaining this routine has to trace into an unrelated charting type to learn that these calls work out rows, columns, shifted indices and table positions. The same logic is spread across several factories and managers in the same way. I want this code to read clearly and to stop depending on the chart class, while every decoded output stays exactly the same.

Today the else-branch of the loop in BalanceAccountIdentity takes each character pair with the key and asks `LimitLine$LimitLabelPosition` for four things. Data gives a row, GradientCard1 gives a column, GradientCard0 gives a shifted (previous) index, and GradientDnsDTO turns a row and column back into an index into `alphabet`. The three cases are same column, same row, and neither, and in the neither case the two characters swap columns. The logic is fine. The trouble is that it leans on a label-position type from the charting code whose method names mean nothing, and the file has to import it from package `o` under a backquoted name just for this.

I am moving those four operations onto one small helper, GridIndex, with rowOf, columnOf, previousIndex and indexOf. Every call site can then say what it means, and none of them touch the chart class. I am making the helper work on Int codes instead of Char. The Java caller in PfmMyFinancesManager already passes plain values, and ComponentFactory already has its key as a non-Char. An Int-based API lets all callers share one set of signatures. In this file that means passing `first.code`, `second.code` and `key.code` wherever a Char went in before. The row and column results are already Ints, so they feed straight into previousIndex and indexOf. I could keep thin Char overloads instead, but that would mean two entry points for the same arithmetic, and only some callers need them. Converting at the call site is simpler.

Nothing else in the loop should move. The direct-offset branch, the `seed = d % 128` update in the same-column case, and the `i2`/`i4` stepping all stay as they are. Once the last use is gone, the backquoted import can come out. I still need to check that GridIndex resolves in this file without an import, and add one if its package differs. The same rewrite is needed in ComponentFactory, ActivityFactory, SelectionAction and PfmMyFinancesManager. It probably also applies to other copies of this routine, so I will search for any remaining references to the four old method names. The key risk is the Char-to-Int boundary. The old methods must have derived their values from the character code, and GridIndex has to produce the same results for the same code, including how previousIndex wraps at the grid edge.

A test should run each converted routine on fixed inputs before and after the switch and check that the resulting strings match exactly. The inputs need to hit the pass-through branch, the same-column branch, the same-row branch where the shift wraps at the boundary, and the rectangle branch. Direct unit tests on GridIndex should also check that indexOf(rowOf(x), columnOf(x)) gets back to x's position for every valid code.